When an existing application user is saved, the data-sync client should receive that user exactly once. This applies whether the user is saved through Edit and Ok on the administration user form or updated over the SOAP user service. It should hold even when nothing on the form was changed. When a field such as the contact's title is edited, the single delivery should carry the new value as the business title. Duplicate deliveries make downstream systems process the same change repeatedly, so each save must produce one message carrying the current data.

The existing tests cover three cases. Users from the HR upload behave like users made on the form. Users created over SOAP reach the data-sync client, and users deleted over SOAP arrive as deletes. Groups carry their description. Nothing pins down how many times an existing user reaches the client when it is saved again. Users can be saved on the administration form and through ApplicationUserService10.updateUser, so both paths need coverage. I expect at least one of them currently produces more than one UserDTO per save. The likely cause is that the user and its contact are persisted as separate objects and each triggers a sync, or that the form and a lower-level save hook both publish. I still need to trace the save flow to confirm which. Whatever the cause, the rule I want is one delivery per user save, and it should carry the latest values, including the contact's title as the business title.

I prefer removing the duplicate at its source, so the user is published once after the whole save, rather than having the client or the tests tolerate repeats. A deduplication step on the sending side, such as collapsing messages per uuid within a time window, is the kind of thing the queueing code might invite. But it would hide the double publish, and it could swallow two real edits made in quick succession. Publishing once per save keeps the semantics clear.

The tests have to count deliveries, and a simple poll-once helper is not enough for that. The existing helper next() waits for a specific DTO. To count, I collect every UserDTO with the given username from s_received until the queue has been quiet for four seconds. The same drain is used right after a SOAP create. That consumes the create delivery, so a later count sees only the save under test and no earlier traffic from the same user. This also means each test uses its own usernames (t8una, t8ulf, t8uma), so messages from other tests cannot be mistaken for them.

On the form side, I open the application as admin, go to the AdministrationModule, and open the ApplicationUserSubModule table. I run the default query, find the row whose ApplicationUser username matches, show its form, fire the edit action, and optionally enter a title through ApplicationUser.contact().title() before pressing Ok. There are two edge cases. The first is an untouched save, where a publish could come from the user, from the contact, or from neither. The second is a save that changes only a contact field, where the title must travel in the single message as getBusinessTitle. Both are asserted.

On the SOAP side, I create a user and then call updateUser with the selector "username=t8uma", which changes only the title field, "Clerk". I assert a success response and exactly one delivery. This path may go through different persistence code than the form, so it needs its own test rather than being assumed covered.

Besides the production fix, this file needs imports for AdministrationModule, ApplicationUserSubModule, ArrayList and List. The class comment also has to state the new guarantee that a user saved on its form or over SOAP reaches the client once. The four-second quiet window makes these tests slower, but counting requires waiting out any late duplicate, so I accept that cost.